On the support (order) screen, lowering the goods quantity with the minus button leaves the express quantity above the new goods quantity. That is an inconsistent order. The express quantity should never exceed the goods quantity. Also, when order creation fails, the user sees an empty toast instead of a meaningful message.

In SupportActivity's click handler, the minus case decrements quantity only while it is above 1, then calls setGoodsPriceView. It never looks at expressQuantity or the expressNumber field, so shrinking the goods count can leave express above it. I'll clamp at that point. When expressQuantity is greater than the new quantity, it becomes quantity, and expressNumber's text is updated so the screen matches. Equal values stay untouched. The add button should need nothing, because raising goods can't break the invariant. Whether direct typing into the express field is checked elsewhere still needs a look. Separately, the order onFailure callback calls showToast(""), and I'll give it a real message: "生成订单失败，请稍后再试！".

In ShopJobsTest, I'll set goods and express both to 2 and press goods_minus_btn. The test then asserts that express_goods_number_tv reads "1". After that it restores goods to 2 and continues the existing total-price and purchase flow.